The audio track list adapter types its selection callback with unclear names, jk1 and x45, imported from an unnamed package, instead of the standard Kotlin function and unit types. Its callers and sibling adapters can't rely on a readable, standard callback type, and the code is hard to follow.

Today AudioTracksAdapter stores onTrackSelected as jk1<AudioTrackItem, x45> and accepts jk1<? super AudioTrackItem, x45> in its constructor, narrowing it with an unchecked cast. The cast holds because the callback only receives AudioTrackItem elements from the list. From how they are used, jk1 probably plays the role of a one-argument function and x45 of Unit. I am moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The constructor signature keeps its shape, the wildcard stays, and the cast stays with its comment. This way Kotlin lambdas passed in from callers type-check against the real standard types.

The same swap is needed in the sibling adapters: AnisFmAdapter, AspectAdapter, EpisodesRailAdapter, and the Speed, Quality and Zapping adapters. Otherwise the callback types stay inconsistent across the player panels. Any call sites that build these adapters with the old jk1 type still need a look. A test should construct the adapter with a lambda, simulate a row click, and assert the lambda receives the tapped AudioTrackItem.